The match centre screen misbehaves around kick-off and when the user leaves and comes back. The action buttons are sometimes wrong after a refresh. Logged-out users on match day can lose the buy-tickets button even when tickets should be offered. The countdown briefly shows blank or stale values before its first update. The timer and the delayed refresh keep running after the screen is paused or closed, so refreshes can pile up or fire in the background. The actions should match the fixture's current state, the countdown should be right at once, and nothing should run after the user leaves.

In the fixture update path, `setScreenActions(fixture)` runs before the period-specific setup: the pre-match countdown branch and the `setupToolbarScoreboard` / `showInMatchElements` branch. Anything those branches toggle can override what the actions logic decided. The fix is to call `setScreenActions` last, so its choices win on every refresh. Inside it, the logged-out match-day branch only ever hides `buyTicketsButtonContainer` (for PreMatch) and never shows it again. Once hidden, it stays hidden. I'll make it visible when `hideBuyTickets` is false and keep the PreMatch hide after that, so pre-match still suppresses it. A test should cover a logged-out user on match day, pre-match and after kick-off, with `hideBuyTickets` both true and false.

For the countdown, the fields stay empty or stale between `start()` and the first real tick. Calling `countDownTimer.onTick(timeUntilKickOff)` right after starting fills them at once. This reuses the existing formatting code instead of copying it. The timer is also never cancelled, so I'll cancel it in `onDestroy` after a null check, since the countdown only exists on some paths.

`onResume` posts the delayed `startRepeatingTask` on a fresh `new Handler()`, and `onPause` has no handle to cancel it. Pausing within that first delay still starts the repeating task later. Resuming several times can probably stack more than one repeating task. Posting on `mHandler` and calling `mHandler.removeCallbacksAndMessages(null)` in `onPause` drops the pending start. I still need to check whether anything else posts on `mHandler` that should survive a pause. A test should pause before the delay ends and confirm no refresh runs, and resume twice and confirm only one repeating task is active.